The follow-topic bottom sheet and the article-not-found view are typed as `com.facebook.mjnkTd8GJD`. That name is unclear and has members like `d` and `e`. Callers and tests cannot tell what they are touching. I want these two includes typed by a readable, app-owned binding with named members, so the landing and article screens and their tests read plainly.

Right now `EvneBexBinding` declares `bottomSheetFollowTopic` as `com.facebook.mjnkTd8GJD`, and its constructor takes the same type. `MainActivityBinding` fills that slot with `mjnkTd8GJD.Bkjhu78MJH(...)`. `ContentBinding` and `ArticleDetailsBinding` use the same class both for the bottom sheet and for `errorLayout`. `ComponentProvider` casts to it and reads `.d`, and the article test reads `errorLayout.e`. Nothing in those names says which view is which. I'll introduce one binding type in `app.databinding` with named fields, such as `notFoundLayout` and `messageView`. Each caller already reaches either the sheet root or the not-found members, so one type covers both uses and I don't need two.

The swap has to be done everywhere at once. That means the field and constructor type in `EvneBexBinding` and in `ContentBinding`, the bind call in `MainActivityBinding`, and the helpers in `ArticleDetailsBinding`. It also means the cast in `ComponentProvider` and the test's member access. The null handling stays as it is: a missing view still yields a null binding. A binding made from the sheet root alone leaves the not-found members null, and I still need to check that no caller reads them on the sheet. The test should keep pinning down that an unknown article shows `messageView` as visible, and that a tap on it closes the article.